The note list item model spells out JSON names for zhiDayeId, videoRatio, hideAvatar and hideSource. We'd like to drop those explicit mappings so the model carries less noise, but these fields must still be filled from the server's snake_case keys exactly as they are today.

Today MDNoteListItemData ties zhiDayeId to "zhidaye_id", videoRatio to "video_ratio", hideAvatar to "hide_avatar" and hideSource to "hide_source" through @JSONField. Other fields such as doc_id, sub_type, file_format and download_url keep their annotations. Without the annotations, these four fields rely on fastjson matching keys loosely, ignoring underscores and case, when it parses. That matters most for zhiDayeId: a strict camel-to-snake conversion would give "zhi_daye_id", not "zhidaye_id", so only the loose match covers it. I still need to confirm that this matching is on for every parse path that fills this model.

Output is the edge case. If any code writes this model back to JSON, the four keys would come out in camelCase, so I need to check that path. A test should parse a payload with zhidaye_id, video_ratio, hide_avatar and hide_source into MDNoteListItemData and assert that all four values arrive.